VoteBlock grabs a vote service object from the app's component registry every time it is constructed. It keeps it in a public field, but nothing seems to use it. The class should stop holding this dead dependency so that building a vote block no longer touches the global registry.

Right now the VoteBlock constructor assigns `presenter` from `PressReaderApp.getInstance().componentRegistry.voteServiceProvider.get()`. That is a public `PlaceholderObject` field. The actual voting is wired through `ActionClickListener`s on views such as `vote_up`, and those receive the block, the article and the disposables. As far as I can tell, nothing in this class reads `presenter`. So every construction pays for a lookup in the global registry, and the class is tied to the application singleton for no benefit. The name `PlaceholderObject` is unclear, which is another reason to drop it rather than keep carrying it around.

The simplest fix is to delete the field, the assignment and the import outright. I prefer that to passing the service in through the constructor, because nothing needs it. Since the field is public, I still need to search the project for any outside reads of `VoteBlock.presenter`, or of the provider being relied on for side effects. A quick test should confirm that a VoteBlock can still be built and that its click listeners still trigger votes.